Several Robolectric tests repeat the same check by hand: find the latest alert dialog, confirm it shows the phone number, press its positive button, and check that an ACTION_CALL intent goes to that number. The copies have drifted. FindPasswordTest checks neither the message nor the number. The tests should share one complete check. They should also stop passing a bare 0 as the SharedPreferences mode.

Today MoreActivityTest and MainActivityTest each fetch ShadowAlertDialog.getLatestAlertDialog() and assert its message. They then press BUTTON_POSITIVE, take the next started intent and assert ACTION_CALL with the expected "tel:" data string. FindPasswordTest's serviceButtonOffersACall only presses the button and checks the action, so a wrong number would pass. The base class already holds the shared helpers press, next and session, so one static assertion there, taking the activity and the number, fits better than copies in each test. It checks the message, presses positive, and asserts both the action and the data string.

Each caller then collapses to a single line, and the AlertDialog and ShadowAlertDialog imports leave those tests. FindPasswordTest now has to state the service number it expects, "0000-00000000"; I should probably confirm that is the exact string the screen shows. While I'm in these files I'll also replace the bare 0 mode in getSharedPreferences calls, including session(), with Context.MODE_PRIVATE, adding Context imports where they are missing. These are test-only changes, so the existing tests exercise the shared check directly.